This utility no longer compiles against the current integration SDK. The related-object lookup for the `VPMInstance` parents of a VPM object no longer fits the typed map the code expects. It needs to build again, and finding parent `VPMReference` objects must behave as before.

The code calls `getIngoingRelatedObjects(IRPCNaming.REL_VPM_INSTANCE, null, IRPCNaming.TYPE_VPMREFERENCE, null)` on the source object. It assigns the result straight to a `Map<VPLMBusObject, VPLMBusConnection>`, then walks the entries to get each parent. The declared return type of that lookup probably no longer matches this parameterization, perhaps because it is now more general. The same mismatch shows up elsewhere in `PLMxIntegUtilityModeler`: with `getOutgoingRelatedObjects` and with `getAttributesValue`.

I could retype the local map and cast each key and value inside the loop. Instead I will put a raw `(Map)` cast on the call, as those other call sites do. That leaves the loop body and the parent handling untouched. The cost is an unchecked warning. The edge case is runtime content. If the SDK ever puts keys that are not `VPLMBusObject`, this fails later with a `ClassCastException` at `entry.getKey()`, not at compile time. That still needs a look in the SDK.

A test should check that a `VPMReference` reached through `VPMInstance` still comes back as the parent, with its connection. It should also check that a null source or a null `out` still does nothing.